The activities that handle network replies switch on bare numeric request codes such as 1133, 106 and 157. These codes have to match the codes the requests were sent with, and nothing ties the two together. We want each reply matched by a named code that is shared.

The success callback here switches on requestCode and passes the object to login_v only for 1133. Any other code just leaves the dialog dismissed. The same pattern shows up across many activities, with literals like 1132, 106, 152 and 157. Nothing but the comments says what each number means. If a request is ever renumbered on the sending side, the receivers drift silently. I'll switch these cases to constants on the shared ReturnCode interface, using Code_getShoppingHangye here, and import that interface. I'm deliberately not adding a private constant per activity. The code is shared across activities and with the sender, so it belongs in one place.

The constant must be a compile-time int or the switch won't compile. Its value must stay 1133 so behaviour is identical. It's probably worth checking that LoginPre sends with the same constant. A test should confirm that a reply carrying this code still reaches login_v and that other codes still fall through.